The hand-written view bindings call helpers from odd top-level classes, `com.ViewFinder` and `com.ClickListener`, rather than Butter Knife's own internal helpers. This makes them differ from normal Butter Knife output. Switch them to the library's standard helpers so every binding follows one consistent convention.

Right now this artist fragment binding imports `com.ViewFinder` and uses it to look up `mRvArtist` from `R.id.rv_artist` as a `RecyclerView`. Its sibling bindings use `ViewFinder` the same way, and some also use `com.ClickListener`. The package placement of those two classes is unclear. Butter Knife already provides the same operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. For debounced clicks it provides `DebouncingOnClickListener`, which has the `doClick` hook. So I am going to retarget the imports and call sites instead of keeping or extending the custom helpers. The arguments stay exactly the same: id, description string and class.

This file needs only the import swap and the one lookup. The search, album, add-to-playlist and manage-playlist bindings change the same way, and the click listeners become `DebouncingOnClickListener`. Whether `ViewFinder` and `ClickListener` can then be deleted still needs a check for other callers. A test should bind the fragment and assert that `mRvArtist` is non-null. It should also confirm that a missing id still fails with the "field 'mRvArtist'" description.